Several RecyclerView adapters name their backing lists after something they don't hold. The doctor locations adapter stores clinic locations in a field called videosResponses. The doctor search and IOP logs adapters use the same name, and the store cart adapter calls its cart items postCommentListBeans. Anyone reading or changing these adapters first has to work out that "videos" means locations, doctors or logs. That slows reviews and invites mistakes. Each adapter's list should be named for what it actually holds, with no change to behaviour.

The location list adapter keeps its data in a private List<DoctorMoreLocationResponse> named videosResponses, and the constructor parameter has the same name. Everything in onBindViewHolder reads through that field. That covers the clinic name with its "Clinic name not available!" fallback, the comma-joined address built from clinic address, state and country, and the work number and call intents. It also covers the work email and send intent, the latitude/longitude check for the map action, and the location ID passed to the edit and record activities and to RemoveLocation. getItemCount returns its size. The code works, but the name describes videos, and nothing here is a video.

The name probably spread because adapters were copied from one another, since the same videosResponses appears in the doctor search and IOP logs adapters. The cart adapter has its own mismatched postCommentListBeans. I want each field to say what it holds: locationList here, doctors for the search adapter, logs for the IOP adapter, cartItems for the cart.

I could go further. I could pull locationList.get(position) into a local variable at the top of onBindViewHolder, which would shorten the many repeated calls. I'm deciding against it for now. Several click listeners read the list lazily at click time using the bind-time position, as the comment about RemoveLocation points out. Swapping to a captured item would quietly change which object a stale click acts on, and that is a behaviour change. A pure rename keeps this reviewable as "no functional difference". The stale-position question deserves its own change.

The edge cases all come down to leaving things exactly as they are. I have to keep the address logic that leaves a trailing comma when country is missing. I have to keep the zero-coordinate test: the latitude is compared against 0 and the longitude against 0.0. I have to keep the string concatenation of IDs, and the duplicated ACTION_CALL block in both the permission-granted callback and the already-granted branch, so the two stay in sync. I also need to check that every reference is renamed, including ones inside anonymous inner classes. A missed one would fail to compile, so the compiler catches that.

Because the field is private and only the constructor parameter's name changes, callers that pass the list positionally are unaffected. The constructor signature's types and order stay the same. The same holds for the other adapters. I should still search the project for any other spot that reaches these fields, such as a subclass or a reflective use, though the private modifier makes that unlikely.

There isn't much new for a test to pin down. It should confirm that binding a DoctorMoreLocationResponse still produces the same title, address text, phone and mail visibility, and map visibility as before. It should also confirm that getItemCount matches the list size. A quick check that the edit and record intents still carry the locationId extra as a string would cover the click paths. The cart, search and log adapters need the same bind assertions.